Several public helpers in the browser utilities class have parameters named str and str2, and the local in extractOrigin is just a. Callers and reviewers can't tell from the signatures which string is the MIME type and which is the display name in saveBitmapToMediaStore. The doc comments have to refer to "str2" and "str", which says nothing about meaning. Please give these parameters and locals descriptive names so the signatures and docs explain themselves. Behaviour must stay exactly the same: same return values, same MediaStore columns, same file naming.

Right now extractOrigin(str) looks for the first "/" at or after index 8. If there isn't one it returns an empty string. Otherwise it returns the prefix up to that slash, but only when the input starts with "https://" or "http://"; any other scheme gives an empty string. saveBitmapToMediaStore takes two strings in a row, str and str2. It puts str2 into "_display_name" and str into "mime_type". saveBitmapToFile appends ".png" to str to build the file name in the public Pictures directory. The problem is that none of these names says anything. Two same-typed string parameters with meaningless names next to each other invite swapped arguments at call sites.

My plan is a pure rename: str becomes url and a becomes pathStart in extractOrigin. In saveBitmapToMediaStore, str becomes mimeType and str2 becomes displayName, keeping their current order. In saveBitmapToFile, str becomes fileName. I'm keeping the parameter order and not adding a wrapper type or builder. Reordering or restructuring would silently break existing callers, because Java would still compile a swapped pair of strings. Naming fixes readability without that risk. In extractOrigin I'll also drop the throwaway substring locals and return directly. Both scheme branches stay separate and return the same expression, so the control flow is unchanged. Merging them would be tidier, but it's outside the scope of a naming pass.

The doc comments name the parameters, so they need updating at the same time. Otherwise they would describe names that no longer exist. I'll keep the rest of each comment: quality 95, deleting the row on IOException, the Toast needing a Looper, swallowed exceptions. The behaviour stays the same, so those notes stay true. Edge cases in extractOrigin keep their current results, since the index 8 offset and the -1 check don't change. That includes a URL with no path after the host, which still yields an empty string. The same naming cleanup is worth doing in the nearby classes with similarly opaque names, such as the tab title setter, the seek label in the swipe listener, and the safe-browsing callback argument.

Since nothing observable changes, tests should pin current behaviour. For extractOrigin, check http and https URLs with a path, a URL without a path slash, and a non-http scheme. For saveBitmapToMediaStore, check that the display name and MIME type land in the right ContentValues keys. For saveBitmapToFile, check that the file is named with the ".png" suffix.